The inventory presenter's parameter names do not describe what the values are. For the goods query, names like keywords, id_status and time_status seem to belong to an older filter set, and warehousrId is misspelled. Callers could pass the wrong value in a slot. The names should match what the inventory requests actually carry, with no change in behaviour.

Today getGoodsHttpData takes keywords, id_status, page and time_status, and gotoCommitHttpData takes commitList, warehousrId and order. Both forward their arguments unchanged and in the same order to the model. Nothing in the presenter reads or checks them, so the names are the only hint about what belongs in each slot. The same drift shows up in the stock, batch, tag, goods-detail and commit presenters. I am fixing those in the same pass, so the whole layer reads the same way.

I read the slots of getGoodsHttpData as expiryTime, gs1Num, page and warehouseId, and the last two of gotoCommitHttpData as warehouseId and warehouseName. I will update the comment that mentions "order". I am renaming only. Types, order and callbacks stay as they are, so every call site keeps compiling, and that is why I am not reordering or retyping anything. I still need to check the parameters of InventoryApi and the call sites, to confirm what each position really carries, so the new names are true and not just plausible. A test should pin that each presenter argument reaches the model in the same position and unchanged.